When render requests arrive quickly in the editor view, several frames can pile up on the GL thread. The flag meant to coalesce requests is cleared before the frame is drawn. A render that is already in progress should absorb new requests, so frames no longer stack up behind a slow render.

Right now `requestRender` guards with `renderQueued.compareAndSet(false, true)` and returns early when a frame is already queued. The queued lambda clears `renderQueued` as its first step, before lazily creating the `RoxRenderer` and calling `renderer.render(false)`. So once the lambda starts, any caller gets through the guard and posts another runnable while the current frame is still drawing. Under rapid input, such as dragging a slider, this can back up the GL thread with redundant frames.

I'll move the reset to after the render, inside a `finally`. An exception in `render` then can't leave the flag stuck true and block every later request. The cost is that a state change that arrives mid-render may not trigger a fresh frame. That is probably acceptable, but callers that depend on catching the final state may still need a look. A test should check that calls made during an active render post nothing new, and that the next request after a render, including one that throws, is honoured.